Our view models pass network and database results around in a wrapper type called `Resource3`. The name is unclear, and it makes the code harder to read and search. It also suggests there are several competing result types. We want one plainly named `Resource` type used everywhere a view model exposes or observes a result: channel info, channel followers, channel lists and notification settings. Screens that observe these LiveData objects must behave exactly as they do now. Loading, success and error handling, mute toggling and follower loading should all be unchanged. Only the type name they see should change.

`ChannelInfoViewModel` is typed throughout in terms of `Resource3`. `channelLiveData` holds a `LiveData<Resource3<Channel>>` and `remoteSettingsLiveData` holds a `LiveData<Resource3<List<RemoteSetting>>>`. The anonymous `Observer` feeding `muteSettingLiveData` is declared over `Resource3<List<RemoteSetting>>`. Several public accessors return LiveData of `Resource3` over some payload. These include `getChannelDeleteStatus`, `getChannelLiveData`, `getChannelFollowers`, `fetchApprovedFollowers` and `muteNotifications`. So do the two overrides from `ChannelInfoContract`, `fetchFollowers` and `getFollowerCountStatus`. Their values come straight from `repositoryImpl`, `appSettingsRepo` and `channelFollowerRepo`. The view model adds nothing to them except the mediator wiring for the mute setting.

Nothing here is broken at runtime. The problem is the name. `Resource3` reads like a numbered variant, and we want a single `Resource` type across the app. This class never builds a `Resource3` itself; it only declares and forwards the type. So the work in this file is purely a matter of signatures. The mediator callback keeps its logic: a resource with no data still leaves both values unchanged, and `muteEnabledLiveData` still only moves while `muteSettingLiveData` has an observer.

I considered leaving `Resource3` in place and adding a Kotlin typealias, so call sites could migrate gradually. That does not suit this codebase well. `ChannelFollowersViewModel`, `NotificationSettingsViewModel` and `ChannelListViewModel` are Java, where a typealias is invisible. They would keep the old name, and the two names would probably drift. A straight rename across every user is cleaner and leaves one spelling to search for.

The rename has to be applied together, or nothing compiles. `ChannelInfoContract` declares `fetchFollowers` and `getFollowerCountStatus`, so its signatures must switch at the same time as these overrides. The repository methods that produce these values must return the renamed type as well. That covers `deleteComment`, `getChannelFollowers`, `updateFollowerState`, `getSettingHolderByCategory`, `getFollowers` and `followersLiveData`. So must the Java view models' sources, including the wildcard `Resource<? extends List<Channel>>` observers in the channel list. The static factory call `Resource3.error(...)` in notification settings becomes `Resource.error(...)` with the same message. I need to check that the wrapper keeps the same public `data` and `status` fields and the same factories, since Java code reads `it.data` and `resource.status` directly. I also need to check that `Resource<Void>` still works for the delete and follower-count streams. Fragments and activities that observe these LiveData objects probably reference the old name too and still need a look.

Passing compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged in the parts most likely to be touched by mistake. For the mute path, one case should emit a resource with null data into the settings source while `muteSettingLiveData` is observed, and expect both mute values unchanged. Another should emit a settings list containing the mute reference and expect the mute setting and enabled flag to update. For notification settings, calling `updateSetting` with an empty switch should still post an error resource carrying the "Something went wrong. Please try again later." message.